The file chooser passes a bare 0 for sort order, and load-more hands over something called an item count even though the loader and list work in pages. Sort and paging values should be unambiguous and consistent everywhere, so default ordering and paging stay correct and readable.

Right now ChooseFileActivity starts with loadAllFileData(0), and onLoadMore falls back to 0 when mSortPopupWindow is null. It also forwards a parameter named currentItemCount to fileLoader.loadMore. In FileLoader the load-all path stores the sort order under the key "type" and calls it fileType, which is easy to mistake for a FileType category. FileListFragment compares against a hardcoded 20 instead of FileLoader.PAGE_SIZE. The meaning of each value is there, but the names hide it.

I'll replace the literal 0 with TabFileList.SORT_TIME_DESC in both places, assuming that constant is 0 so the default order stays as it is; that still needs a check. I'll rename the load-more argument to page, since FileListFragment keeps an mPage counter, and I'll confirm loadMore really uses it as a page index. Elsewhere the sort value becomes sortType, and the hardcoded 20 becomes FileLoader.PAGE_SIZE. A test should confirm that the first load and a load-more without the popup both come back sorted newest first, and that pages are not skipped or repeated.